In the Amba12 branch of the media listing, the loop that walks each folder uses a misspelled, misleading local name ("vidioPath"), and calls the parsed list "videos". That list may hold any media type. Rename these so the code reads correctly and stays maintainable, with no change in behaviour.

For Amba12 cameras, the code walks each entry in mediaBeanList and treats mediaBean.getPath() as a folder. It requests that path and parses the response against it. The result is then filtered by mediaType, which for VIDEO keeps only models where isVideo() is true. The local "vidioPath" is both misspelled and wrong in meaning, since it holds a folder path. The list named "videos" is also misleading: it is the unfiltered contents of the folder, and filtering happens only afterwards.

I am only renaming these two locals, to folderPath and folderFiles. I am not restructuring the loop or reusing folderPath in the request(...) call. That keeps the change purely cosmetic and easy to review. The variables are block-local, so nothing else needs to change. No new test is needed beyond confirming that the existing listing behaviour stays the same.